In the EQ audio settings screen, the menu buttons for Sub/Loud, Fader/Balance, Alignment, Crossover and Gain each send an empty command to the device over Bluetooth. The device does not learn which page the user went to, so the head unit and the app fall out of step. The screen also looks up the saved EQ range array under an empty key, so it never picks up the stored range. Each menu button should tell the device which page is being opened, and the saved EQ range should load correctly, as the other audio setting screens do.

Right now `AudioSettingEqActivity` calls `m_BluetoothManager.write_with_crc(new byte[] {})` in each menu-button case. It plays the beep and hides `m_audio_menu_layout`, but the payload is empty, so whatever CRC framing `write_with_crc` adds wraps nothing useful. In `onCreate`-style setup, `MyUtils.ReadByteArrayValue` is called with `""` as the key for `m_EQ_Range_Array`, while the values array uses the real key "eq.all.values". So the range array is read from a key that is probably never written.

The sibling activities (ZoneBalance, SubLoud, FadBal) are getting the same treatment. They use a two-byte page command: 0x05 followed by a page id. The ids are 0x00 for EQ, 0x01 for Fad/Bal, 0x04 for Sub/Loud, 0x06 for Gain, 0x0B for Alignment and 0x0C for Crossover. I'll use the same codes here so that every screen sends the same byte for the same page. I'm inlining the arrays rather than adding a shared helper. That matches how the other activities are written and keeps this change small. A helper could come later. The EQ case itself stays grouped with `menu_min_btn` and sends nothing, because we're already on that page.

For the range key I'll use `AppGlobal.EQ_8LINES_RANGE`. This follows the new named keys `FAD_BAL_RANGE` and `SWF_VOL_VALUE` in the other screens. Whoever writes that value needs to use the same constant, and that still needs a look. If nothing has been stored yet, `ReadByteArrayValue` probably returns null or an empty array, so the code that uses `m_EQ_Range_Array` should be checked for that case. A test should tap each menu button and check that exactly {0x05, id} reaches `write_with_crc`. It should also check that a range stored under the new key is read back correctly.